Hiding the video overlay leaves the video playing, and showing it again does not resume playback. Also, calling play after a stop and a hide leaves the video view detached, so nothing appears. Both behaviours should work and be pinned by the view tests.

Utils.setVideoViewVisibility is meant to pause or resume mVideoView by reflection. It looks up "android.webkit.VideoView" and calls onPause or onResume. That class name is wrong for this view, so the lookup throws, the empty catch swallows it, and playback never changes. The fix is to target android.widget.VideoView with pause and start. In the test I can then check the Robolectric shadow's getCurrentVideoState. It should be ShadowVideoView.PAUSE after visibility 0 and ShadowVideoView.START after visibility 1. If the reflective call fails again, those assertions catch it instead of the catch hiding it.

TroikaVideoView.playVideo in the STATE_STOPED branch only reloads mVideoFileName and starts. After hideVideo has removed the view, it never re-attaches it. That branch needs the same steps the idle path uses: add the view back to mMainContainer if it has no parent, make it visible, and bring it on top. I'll update the doc comment to match. The existing hide/show test extends naturally: stop, hide, play, then assert the view's parent is the container again.